On the house detail screen, the photo pager opens on its first page. Because of that, users can only swipe forward at first. The wanted behaviour is for the photos to loop, so a swipe works in either direction from the start. The detail test should pin this down.

The AreaHTest detail check only asserts that the ViewPager with id iv_userinfo_bg has an adapter. It says nothing about where the pager starts. Today the pager likely opens at item 0, so a swipe backwards from the first photo does nothing. The usual fix for a looping gallery is for the adapter to report a large count and for the activity to set the current item somewhere in the middle of that range. The alternative, wrapping the index by hand on every page change, fights with ViewPager's own scroll state.

Most of the work is in the detail activity and its photo adapter. Those still need a look to confirm how positions map back to the photo list. For the edge case of a house with a single photo, the position mapping should probably still work.

In the test I keep the pager in a local variable, keep the adapter check, and assert that getCurrentItem() is greater than 0. That pins down that a backward swipe is possible from the moment the screen opens.